Several test suites each carry their own loop that runs the main looper with its clock moving until a condition holds, because dialogs close after a delay. One helper lives in CertTest, another in OrdersSupport, and FactoryTest writes its own inline. Tests outside those bases cannot reuse them. Every app test should have a single shared way to wait like this.

Right now CertTest has a waitFor that loops until the condition holds. Each pass it idles the main looper for 200 ms of virtual time and sleeps 20 ms of real time, and it fails with "timed out waiting" after 10 seconds of wall time. OrdersSupport has idleOnClockUntil, which wraps idleUntil around a 200 ms idle. FactoryTest calls ShadowLooper.idleMainLooper inside its own idleUntil. These do the same job in slightly different ways. Only subclasses or classes in the same package as the class that holds each helper can call it.

I'll move CertTest's version, unchanged, into the AppTest base as a protected static method. I pick it over idleOnClockUntil because it doesn't depend on how idleUntil behaves, and it has its own wall-clock timeout. AppTest needs the java.time.Duration import. It probably already has assertTrue and Looper, since BooleanSupplier is already imported there, but I need to check. After that, CertTest drops its copy and the imports that no longer have a use, and OrdersSupport drops idleOnClockUntil. AgreementSignTest, PaymentPageTest and FactoryTest switch to waitFor. No test needs to be written for the helper itself. The existing delayed-dialog tests should still pass as they do today.